The density conversion tests carry more than they need to. Two test methods build the same scope, with density 2 and font scale 1, just to check closely related conversion behaviour. The conversion test also repeats a pixel-to-dp check through an integer overload that adds little. I want this suite slimmer and easier to read, in step with the tightening going on across the other test classes. It must still pin down the behaviour that matters: conversions both ways, infinities rounding to the maximum int, and unspecified sizes passing through unchanged.

Right now DensityScopeTest has a conversion test that builds scope(2f, 1f) and checks sp↔px, dp↔px, rounding and packed size conversions. It also checks intPxToDp(6) against 3f. A separate test, infinitiesRoundToMaxAndUnspecifiedSizesPassThrough, builds the same scope(2f, 1f) again. It asserts that roundToPx maps both positive and negative infinity to Integer.MAX_VALUE, and that toSize and toDpSize return UNSPECIFIED_SIZE unchanged. Both tests use the same fixture and both are about conversion behaviour, so keeping them apart only adds setup and another method name to read.

My plan is to fold the infinity and unspecified assertions into the conversion test and rename that test so its name says all three things it covers. I'll drop the separate method entirely. I'll also drop the intPxToDp assertion. It checks the same 6 → 3 result that pxToDp(6f) already checks, and it is the kind of overlap being cut from the other test classes. Before I drop it, I still need to check whether anything else exercises the int overload, so coverage doesn't vanish silently. The large-font-scale test stays as it is.

The edge cases have to survive the merge exactly. Negative infinity must still round to Integer.MAX_VALUE, not Integer.MIN_VALUE, because that is the surprising part worth keeping. The unspecified check must run through both toSize and toDpSize, since either could otherwise scale the sentinel by density. The merged test should keep its exact zero-delta float comparisons and the FloatPacking round-trips. That way one failing method still shows clearly whether the trouble is basic scaling, rounding, or the special values.